The default activity list for a tag comes back in the wrong order: the short overload of mains asks for hotsort with desc 1, so the hottest activities do not come first. The default should show the most popular first, and the desc parameter's meaning needs documenting correctly.

The short `mains(pageIndex, channelNo, tagId, ...)` overload forwards to the full overload with `ORDERBY_HOTSORT` and `desc` set to 1. The javadoc claims 1 means descending and 0 ascending. The server, however, appears to read `desc` relative to each field's natural order: 0 puts highest heat, lowest price and nearest distance first, and 1 flips that. Under that reading, the default call asks for the least popular items first. I am changing the default to 0 and rewriting the `desc` doc so that callers choosing price or scope know what 0 and 1 mean.

I am not swapping 0 and 1 inside the full overload, because `ActListV4Fragment.sortRefresh` already passes `desc` straight through. Any remapping there would silently change those sort buttons. I still need to check that their values match the corrected meaning. A test should pin down that the default request sends orderby hotsort with desc 0.